The detail screen's centered hint label takes its secondary text colour from the app-specific EltanoTheme object. That ties it to a theme we are moving away from. The label should read its colours from the shared theme colour source used elsewhere, so it looks consistent and stays reusable.

Right now centeredHintLabel builds a Text with 16/10 dp padding, 14 sp medium centered type, and colour from EltanoTheme.colors.secondaryText, imported from ai.eltano.ui.theme. Other files are probably moving to the composition local LocalAppColors in the theme package. Reading LocalAppColors.current.secondaryText gives the same named slot, but resolved from whatever provider wraps the composition. Keeping a thin EltanoTheme facade would work too. I would rather point straight at the shared local so this file no longer needs the old import at all.

The lambda is composable, so reading .current there is valid. One risk: if no provider is installed above this label, LocalAppColors.current falls back to its default, or throws if it has none. I still need to check that every host screen wraps in the new theme. Other detail-package usages of EltanoTheme should move the same way. A screenshot or UI test should confirm the hint text colour matches secondaryText from the provided palette.